Chat calls fail after sign-in because nothing ever connects the signed-in user to the chat client; the app only checks whether someone is already connected. Refreshing the signed-in user on the main screen should also connect them to chat if they aren't yet, so chat works.

Right now `AuthUserUseCase.refresh` only reloads the session through `SessionRepository.load()`, and `getAuthUser` builds on that. `ChatConnectionEnsurer` only reports the current chat user, or a Failure when there is none, so no code path puts a user on the client. The ensurer is gaining the ability to connect the session's user with a backend chat token. The main screen's refresh is a natural place to trigger it. I'm adding an optional `ChatConnectionEnsurer` parameter that defaults to null, so other callers of the use case keep their current behaviour. After the session loads, refresh calls `ensureConnected()`. Its result is ignored, so refresh still returns the same session even when connecting fails.

The wiring also needs a change: `mainViewModel` should pass the app-wide `app.chatConnection`. `ChatRepository` should share that same instance, which lets its mutex serialise concurrent connection attempts. Tests should check three things: that `ensureConnected` runs once after the load, that refresh returns the loaded session whatever the connection result is, and that a null ensurer still works.